The ad card adapter no longer matches the ad model it reads. The model now exposes its data (description, image count, formatted price label, row title, discounted price, formatted room, bathroom and surface labels, floor, price label) as properties. The adapter still calls the old getter methods, so it does not build against the model and the card and summary rows can't be shown. The adapter should read the model through its current members and render exactly as before. The same fallbacks and visibility rules must still apply to the ad card and the ad summary row.

Today `getView` in `AdCardAdapter` builds one of two views depending on `type`. For type 0 it makes an `AdCardView` and fills it from an `Ad`. It shows the first image when `getImmaginiCount()` is above zero and hides the image and disables the card based on `getDescription()`. The subtitle comes from `getPrezzoFormattedLabel()`. The extra text is `getRowTitle()`, falling back to `tipologia` and then to an empty string. The summary branch reads `prezzoLabel` and falls back to `prezzo` as text. It reads the discount through `getDiscountedPrice()` and `getDiscount()`/`getStartPrice()`. It hides the details when the formatted rooms, bathrooms and surface labels are all blank, and otherwise sets rooms, surface and floor.

These calls are written against an older shape of `Ad` and its discounted-price type. The model probably now declares these values as Kotlin properties, so the getter-style calls and the `prezzoLabel` name no longer resolve. The fix is to read the same values through the members the model now has. That means `immaginiCount`, `description`, `prezzoFormattedLabel`, `rowTitle`, `discountedPrice` with `discount` and `startPrice`, `formattedBathroomsLabel`, `formattedSurfaceLabel` and `floor`. Two names are not camel case: the price label is `prezzo_label` and the rooms label is `formatted_rooms_label`. I use them as they are rather than inventing aliases in the model. Why those two keep underscores is unclear to me, and renaming them would reach into other callers. I keep every condition, fallback and visibility choice exactly as it is, including reading `ad.discountedPrice` a second time for the start price. This is only an access change, not a behaviour change.

`AdCardView` is now built with `parent!!.context` instead of `parent?.context`. The view's constructor probably now takes a non-null `Context`, so the nullable expression no longer fits. A non-null assertion fits how the adapter is used, since a list always passes its parent. The edge case is a null `parent`: it now fails with an exception at this line instead of handing a null context to the view. I accept that, because a card view without a context could not inflate anyway.

Another option the code suggests is adding getter-style wrapper functions back onto `Ad` so this adapter stays untouched. I reject it, because it would keep two ways of reading every field and hide the model's real shape. The other changes in this change set, such as giving `LocalitySearchSuggestion` a `getDescription()` for the new `Selector`, are separate. They don't affect what this adapter reads.

Other places that still call the old getters on `Ad` or on the discounted-price type probably need the same update, and I still need to search for them. Java callers, if any, would keep working with generated getters. `prezzo_label` and `formatted_rooms_label` deserve a check to confirm how they are exposed to them.

A test should pin down the unchanged rendering. In the card branch, an ad without a row title shows `tipologia`, and shows an empty string when that is missing too. The first image appears only when the image count is positive. In the summary branch, an empty or null price label falls back to `prezzo`. The price view is visible with the start price only when a discount exists. Details are hidden only when all three labels are blank, and the floor view is gone when the floor is blank.